The game state's score and statistics fields carry placeholder names: statA/statB, gainA/gainB, baseA/baseB, maxBonus, maxGain, bonusA/bonusB and hasBonusA/hasBonusB. Anyone reading the level logic, the menu's save/load and achievement code, or the play tests has to work out that one is stars caught, another rocks broken, another the time bonus, and so on. The fields should have names that say what they count. Behaviour, saved data and test expectations should not change.

GameEngine declares a block of anonymous statics. GameLogic resets them at level start and bumps gainA when a star lands in the net. It bumps gainB when a rock breaks on the shield or under the active[4] power, and it counts falling rocks in maxGain. It ends the level once gainA reaches maxBonus, the level's score target. finish() turns the counts into baseA and baseB, sets hasBonusA from the remaining time, and zeroes the unearned bonus shorts. MenuScreen persists statA and statB and scales them for the achievement percentages. The achievement comment only says how entries scale statB and statA, not what either counts. Nothing is broken; the names just hide meaning.

I will rename by role throughout: starsCaught, rocksBroken, rocksFallen, starTarget, starExperience, rockExperience, timeBonus and goldenBonus, hasTimeBonus and hasGoldenBonus, totalStars and totalRocks. I keep every field static and keep each type, so short stays short. The save stream in readState/writeState must keep the same order of int writes, because only the names change and old saves must still load. I will update the javadoc that lists the order. Comments that name the old fields, such as the achievement scaling note, need updating too. The GOLDEN STAR case in GameEngine also sets hasBonusB and needs the new name.

The play test reads these fields directly, so it has to follow. The spawn check compares levelScores[1] with starTarget, the catch loop waits on starsCaught, and the results test still expects 7 stars, 42 star experience, the time bonus and 72 experience. Other references in files I haven't touched still need a sweep so the build compiles.